The comment bar under an article, book list or book shows only a "write a comment" entry and a comment count such as "1条评论". The comments themselves never appear. A reader can see that a sheet has comments but cannot read any of them, and after posting, the new comment is counted but not shown. The bar should also show the first page of comments, each as the author's name followed by the text. The list should reload after a successful post so the new comment shows up, and it should follow the day/night colours like the rest of the bar.

Right now CommentsWidget is a horizontal LinearLayout that builds its two children in code: inputView, a padded TextView weighted to fill the row, and countView on its right. refresh() writes "暂无评论" or "N条评论" into countView and re-checks login. refreshView() colours the input and count for night or day. The widget never asks the server for the comments, so the count is the only sign they exist. The tests get around this by fetching ApiUrls.getCommentsList themselves to check review_num, which tests the server more than the widget.

The widget needs to hold a third view, a vertical list under the input row. Building a nested layout in Java with hand-computed padding would get awkward. So I'll move the bar into a layout resource, lt_comments_widget, inflate it into the widget, set the widget to VERTICAL, and look up comments_input, comments_count and a new comments_list LinearLayout by id. The padding and text sizes that are now computed in the constructor have to move into that XML, and the Gravity import goes away. Writing that layout file is part of the work.

Fetching goes in refresh(), since that already runs when the count changes, including after a successful post. That gives me the reload after writing for free. If contentId is null I skip the request, because there is nothing to ask about. Otherwise I call HttpClient's get with ApiUrls.getCommentsList(contentId, 1, 20, type, "") and the default headers, so I only ask for the first page of 20. The callback goes in its own small class, CommentsListCallback, that holds the widget. It passes the "content" array to the widget on success and logs the three failure cases through Logger. A failed fetch only logs, so whatever rows are already on screen stay put rather than being cleared. I'm choosing a ListView-free LinearLayout on purpose: at most 20 rows, inside a scrolling screen, and nested scrolling lists would fight the page.

showComments clears listView and adds one TextView per entry, showing user_name, a full-width colon, then content. It has to cope with a null array, since optJSONArray returns null when the key is missing, and then it leaves the list empty. It finishes by calling refreshView() so new rows pick up the current theme. In refreshView the rows take countView's current text colour, which keeps them in step with night mode without repeating the colour choice. That loop assumes every child of listView is a TextView, which holds as long as only showComments fills it.

refresh() now fires a request every time it runs with a contentId set. I should probably check how often callers invoke it, so that setting the count and the id together doesn't cause duplicate fetches. A stray response landing after a newer one would just redraw an older list, and I'll accept that.

The tests should stop querying the server directly. They should read the widget's own rows. On opening the sheet: the count reads "1条评论", then wait until listView has one child reading "小书虫：好书单！". After posting "雨天正好读": two rows, newest first, "读书人：雨天正好读" then the older one. The empty-comment case keeps only the toast, dialog and count checks, since the list there has nothing new to prove.